The English braille table builds its category list, default letter types and separator list through CollectionsKt helpers with unclear one-letter names, `b` and `a`. Readers can't tell what these calls do. The table should use the standard, readable Kotlin list construction, the same way the contraction table does. That keeps the code understandable and consistent across tables.

Right now `symbols` is built with `CollectionsKt.b(...)` over three SymbolEntry values: letter at offset 0, number at 4, punctuation at 6. `defaultTypes` and `separators` are built with `CollectionsKt.a(...)`, each from a single element. The names say nothing. Presumably `a` makes a one-element list and `b` a list from varargs. The contraction table is moving to `CollectionsKt.listOf` for exactly these fields, so this table should match. I'll switch all three to `listOf`. It has both a single-element and a vararg overload, so one name covers both cases.

The edge case to watch is order. The comment says offsets 0, 4 and 6 must stay in display order. `listOf` keeps argument order, so that holds. The immutability of the result should also match what the helpers returned, which is probably fixed-size lists, though I should confirm nothing mutates these fields. The `rules` line already uses RuleBuilder and stays as it is. A test should check three things: the categories come back in letter, number, punctuation order; the default letter types are just LETTER; and the only separator is a single space.